When the Service tab's test helper taps a tile by name, it can land on a segment header whose label matches that name and not on the tile inside the unfolded grid. Tests that tap tiles such as "医保服务" then exercise the wrong view. The helper should only ever tap the real tile.

Right now tapServiceTile searches the whole rv_funcs container with find(segments, name). It uses that search twice: once to decide whether the segments need unfolding, and once to pick the view whose parent gets tapped. That search also covers each segment's header. So if a segment is titled the same as one of its tiles, the helper either skips the unfolding or taps the header's parent, which probably just folds the segment again. The miniProgramTilesNeedWeChat test now loops over "就业服务" and "医保服务", so this ambiguity has to go.

I'll narrow the lookup. It should walk each child segment and search only inside its rv_segname grid, and return null when no tile matches. Both the unfold check and the final tap use this lookup. If the name only matches a header, it returns null, so every segment gets unfolded before the tap. The loop in FunctionRouterTest pins the behaviour down: each named tile has to produce the WeChat toast.